The MainActivityTest setup builds the android.resource URIs for the tone media sources from the BuildConfig class's Java package name. That only works while the Java package and the application ID are identical. The test should register the same URI the app actually plays, whatever the application ID is.

In setup, for each entry in TONES, the test registers a MediaInfo with ShadowMediaPlayer under an android.resource URI, because Robolectric's MediaPlayer plays only sources it knows about. The authority part of that URI comes from BuildConfig.class.getPackage().getName(), which is the Java namespace. Android resolves android.resource URIs by the application's package name. So if the application ID differs from the namespace, for example through a suffix or a change of ID, the registered URIs probably no longer match what MainActivity asks for, and playback in the test fails.

I will take the name from RuntimeEnvironment.getApplication().getPackageName() instead. That reads the package the running app actually reports, which is most likely also what MainActivity uses to build its URIs. It also removes the test's reliance on BuildConfig for this purpose. I still need to check how MainActivity builds its resource URI so both sides agree. The existing tests that play tones should pass under any application ID.